The dialog that asks before removing a file, and many other screens, draw every piece of text through a helper whose class name, jl9, says nothing about what it does. Anyone reading the dialog's heading, message, file name or button labels has to go and look it up to know these are plain text calls. The text helper should have a name that says it draws Material 3 text, used the same way everywhere it is called. Nothing on screen should change: same strings, colours, sizes, weights and alignment.

Right now RemoveFileDialog draws its heading "Remove This File?", the file name and the "Remove" and "Cancel" labels with jl9.b. It draws the message built in a SpannableBuilder with jl9.c. The b form takes a plain string and the c form takes the annotated string with spans. Each call passes a long list of positional arguments: modifier, colour, font size, weight, font family, alignment (ii9(3)), line height, the composer, and three trailing ints that look like change and default masks. The calls work. The trouble is only that jl9 hides their purpose. Someone scanning the composable can't tell these from any other helper without opening the class.

What I want is a class name that says this is the Material 3 text composable, so I am renaming it to M3Text. The method names b and c stay as they are. A rename of the class alone gives the biggest gain in readability for the least risk. Renaming b and c too, or wrapping them in named-argument helpers, would reach into every call site's argument order. Those trailing mask ints depend on that order. A wrapper that fills defaults differently could change those masks and, with them, recomposition or default behaviour. So every argument, including 1597488, 24624, 48, 260904, 258920 and 261930, stays exactly as it is. Only the receiver name changes.

This is not one file's concern. The same helper is called from CalendarContent2 for the month title and day numbers, from BackupScreensKt for the backup title, body and error text, and from RotaScreenKt for shift titles, day cells, the "···" overflow marker, the hint and the Cancel label. All of these move to the new name together, or the build breaks. The class declaration itself has to be renamed too. I still need to search the project for every remaining reference, since more callers probably exist beyond these. Comments count as well. In BackupScreensKt a comment explains the mask shift as moving a slot to "the eighth argument of jl9.b". That should say M3Text.b so the explanation doesn't point at a name that no longer exists. The comments in RemoveFileDialog about removeColor, dm3.w and the outline don't mention the helper, so they stay.

Edge cases are few because behaviour doesn't change. The ones I care about are the spots where a call looks different from its neighbours. In RemoveFileDialog that is the message line, which goes through c with the annotated string rather than through b. That c call is easy to miss in a search aimed at ".b(". In RotaScreenKt one call passes a text decoration chosen by whether the date is today. Another passes a nonzero letter spacing. Those arguments must come through untouched. I also need to check whether the old name is referenced anywhere by string, for example through reflection or keep rules. I'm not sure such references exist, so that is worth a search.

Beyond the callers, there is nothing else to change. The SpannableBuilder push and pop around the accent-coloured span, the button rows, and the composer.q(true) closing calls all stay as they are.

For testing, the main check is that the project compiles with no reference to jl9 left anywhere. After that, a screenshot or UI test of the remove dialog should match its earlier rendering. That means the heading, the spanned message with the accent segment, the file name in textSecondary at its line height, and both button labels. One similar check on the calendar month view and on the backup screen would cover the other callers. It should confirm that text, colour and weight are unchanged.